The soft-keyboard helpers in UiUtils, hideImm and showImm, carry redundant casts of getImm()'s result to InputMethodManager and a needless second variable holding the same object. This adds noise and lint warnings. The code should be clean without changing behavior.

getImm() already declares InputMethodManager as its return type and does the cast from ExFactory.getSystemService inside itself. So casting its result again in hideImm and showImm does nothing. hideImm goes further: after the null and isActive() check it copies imm into a new local, inputMethodManager, with yet another cast, and calls hideSoftInputFromWindow through that copy. Both names point to the same object, which only makes a reader wonder whether they differ.

I'll drop the outer casts in both methods and call hideSoftInputFromWindow directly on imm. I'll keep the cast inside getImm, since that is where the type really narrows. The null check, the isActive() guard, the window token and the flag value of 0 all stay as they are, so behavior does not change. No callers are affected because the signatures stay the same. No new test is needed, though a check that hideImm does nothing when the manager is inactive would still cover it.